In the text-overlay editor, the photo canvas always fills the form's width and takes whatever height the photo's shape gives. A tall portrait photo therefore makes the canvas very tall, pushing the rest of the editor out of view. The canvas corners are also square, unlike the other rounded panels. The canvas should stay capped in height, keep the photo's proportions inside that cap, and use the same rounded shape as the other panels. The overlays must still line up with the photo as they do now.

Right now `BitmapCanvasLambda` builds everything in one body. It applies `fillMaxWidth` and then `aspectRatio(aspect, false)` to an empty modifier, with a `drawBehind` that scales the bitmap to the full size. An `onSizeChanged` callback writes a packed long into a remembered state. Once that size is non-zero, it composes each `TextItem` through `TextOverlayUi.DrawStyledText` inside a movable group keyed by the item id. Nothing limits the height, so the aspect ratio alone decides it, and nothing clips the corners.

Rather than patch that lambda, I'll have `TextOverlayUi` pass the same arguments to the existing `SelectableListContent` panel and drop `BitmapCanvasLambda`. That panel already has the clipping and measurement behaviour I want. It wraps an outer box with `fillMaxWidth` plus `sizeIn` (with 520), which should become `heightIn` (max 520). It applies `withAlpha`, which should become `aspectRatio` with matchHeightConstraintsFirst set when the aspect is below 1, so tall photos shrink their width to fit the cap instead of overflowing. It clips to `ThemePresets.mediumShape`. It also composes the item rows only after a non-zero measured size.

I need to retype the panel's fields and invoke to the image, `BiCallback` and `Composer` types, and give it a dedicated `CanvasSizeSetter` that stores a `PackedSize`. It also needs a `PhotoImage` node that draws the bitmap across its whole area. The size callback must stay remembered so the modifier sees the same instance on each recomposition. The `Direction.Ltr` provider in `TextOverlayUi` stays as it is, and I should check that item ordering and keys still match what `BitmapCanvasLambda` did.

A test should pin down three things. A tall photo's canvas height stops at 520 while its proportions are kept. A wide photo still fills the width. No items appear before the first measurement.